The scaComposite factory classes repeat a wordy pattern. Several local variables are declared, assigned once and read once straight away. newFcInstance() stores the result of newFcContent() in a temporary before passing it on. Each client interface's internal in-bound proxy is declared on one line, assigned a few lines later, and then only put into ic.internalInterfaces. This clutters code that is already dense. I want these single-use temporaries gone so each step reads as one statement. Behaviour must stay exactly the same: the same interfaces, types, flags, interceptors and ordering.

Right now newFcInstance() calls newFcContent() into a local named content and then calls newFcInstance(content). The comment notes the content is always null here. Further down, in the overload that builds the InitializationContext, each client interface (composite-parser, contribution-parser, component-factory, type-factory) follows the same steps. A fresh interceptor is created and added to ic.controllers. An out-bound FcOutItf proxy is created, put in ic.interfaces and linked to the interceptor with setFcItf. An in-bound FcInItf is then built and put in ic.internalInterfaces. That last object goes through a variable of type Interface, such as compositeParserInItf, which is declared on its own line, sometimes above unrelated statements and comments, and assigned later.

None of these variables is read again after being stored in the map. The separate declaration makes a reader look for a later use that does not exist. The membrane-generation block handles its internal proxy differently again, by reassigning proxy, so the file mixes styles.

I plan to pass the constructor call straight into ic.internalInterfaces.put and the newFcContent() call straight into newFcInstance. Another option is to copy the membrane-generation approach and reuse proxy for the internal interface. That would keep one style, but it repoints a variable that was just given to setFcItf. Inlining keeps proxy pointing at the external interface for the rest of each block, which is easier to reason about. I am leaving the membrane-generation and classloader-manager blocks as they are. Those blocks store through proxy rather than a dedicated single-use variable, so they are outside this cleanup.

The main check is that nothing changes in meaning. Java evaluates arguments left to right before the call, so newFcContent() still runs before newFcInstance(Object). Its InstantiationException still propagates from newFcInstance() unchanged. Every constructor keeps its exact arguments: proxyForCompCtrl, the interface name, a BasicInterfaceType with the same flags (false, true, false) for the internal side, true for the internal marker, and the interceptor created for that interface. Interceptors must stay separate per interface. The comment warns that sharing one would let setFcItf overwrite its link, and inlining creates no sharing. Map insertion order for each name stays the same, and initFcController(ic) still runs last, after every proxy is registered, as its comment requires. The in-bound interfaces still get no setFcItfDelegate call, so the delegate is still left for binding time.

Sibling factory classes in the same family (scaCompositeFC7c854473, scaCompositeFC3463cf06, scaCompositeFCb191efb2, scaCompositeFC90d9198f, and others) use the same pattern for newFcInstance() and, in several cases, for the composite-manager and classloader-manager internal interfaces. They should get the same treatment so the classes stay uniform. Whatever produces these classes probably needs the same adjustment, or later regeneration would bring the temporaries back. That still needs a look.

A test should create an instance through newFcInstance() and confirm the component has the same external interfaces and internal interfaces as before, under the same names. For composite-parser, contribution-parser, component-factory and type-factory, it should check that each internal entry is an instance of the expected FcInItf class with a client-false, optional, collection-false type. It should also check that each interceptor's interface is the external out-bound proxy, and that each interface has its own interceptor. A check that the content stays null covers the inlined newFcContent() call.